The registration of a server with the server info manager wraps its socket handling in two nested try blocks where one would do. Flatten it so it reads clearly, while any failure still just reports "Registration to … failed" instead of stopping the server.

Right now the code splits serverInfoManagerAddress on ":" inside an outer try. It opens a Socket in an inner try-with-resources, writes a zero byte and the ServerStatusInfo through a compressed DataOutputStream, then flushes. The outer try exists only to attach the catch for IOException and RuntimeException. A try-with-resources can carry its own catch, and that catch also sees exceptions thrown while the resource is being built. So I collapse the two into one: the split moves just ahead of the try, and the catch goes on the socket block. A port that is missing (index out of bounds) or not numeric (NumberFormatException) is still thrown inside the resource expression, so it is still caught and reported.

One thing does change. split now runs outside the try, so a null serverInfoManagerAddress would throw a NullPointerException to the caller instead of being reported. I need to check that this method is only reached when an address is configured, and keep split inside the try if it is not. A test should pin down three cases: a malformed address and an unreachable host each produce the failure message, and a good address still gets the payload delivered.